SelectCitysActivity casts adapter items back to PickerCityBean even though the adapter already hands that type back. Those casts add noise, and they can trigger redundant-cast warnings. The city picker should keep working exactly as it does now, just without the extra casts.

There are two places where an item comes out of mAdapter. The scroll listener reads the first visible item, force-unwraps it and casts it to PickerCityBean. The item-click listener casts to PickerCityBean? before it checks for null. Both casts look redundant, since the fields are read directly afterwards. That only holds if getItem already returns PickerCityBean?, so I still need to confirm the adapter's declared generic type. HomeFragment and ProductDeatilHFragment probably have the same kind of casts, and their typed lists need the same cleanup.

I'll drop the casts and leave the existing null handling alone. The scroll path still returns early when getItem(index) is null, and then uses !!. The click path still tests for null before it builds the Intent. Nothing about behavior should change. A test should confirm three things: the letter index still comes from pinyin, clicking an item still returns the same name and code extras, and a null item at the index is still skipped without crashing.